The audio bubble item in the chat list reaches into Compose implementation details instead of the public API. It casts the composer to the concrete implementation class, reads its fields directly, uses an internal fill element and an internal empty sentinel, and goes through helper setters that are not part of Compose's public surface. Any Compose update that moves or renames these internals can break the build or the item's behaviour. I want the item written against the public Compose runtime and UI APIs. Incoming and outgoing audio bubbles should render, align and recompose exactly as they do today.

Right now `AudioBubbleItem` handles two layouts. The incoming branch casts the composer to `ComposerImpl` and builds a tagged, wrap-width modifier with the "chatDetailIncomingMessageBubble" tag. It then remembers a `WeakMapLambda` for the select callback, keyed on the shape and `maxWidth`, and checks for the empty sentinel through `ComposerEmpty.EMPTY`. The outgoing branch also emits a box node by hand. It takes a `FillElement` from `androidx.compose.foundation.layout.e.a` and reads `compoundKeyHash` and `inserting` as fields. It builds the node from `ComposeNodeSetters.constructor` and applies the measure policy, composition locals, key hash and modifier through `ComposeNodeSetters`. At the end it closes the node with `end(true)`. All of these are implementation-level hooks, and other files in this package share the same pattern.

The fix is to program against `Composer` instead of `ComposerImpl`, and to use accessors where the code reads fields today: `getCompoundKeyHash()` and `getInserting()`. The empty check becomes `Composer.Companion.getEmpty()`. The comparison is still by reference, so the remember logic works the same as long as that returns the same sentinel the composer stores, and I believe it does. The fill modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The comment says the box fills the item so the bubble can align to its end. Full width is what that needs, but I should confirm that `e.a` was the max-width fill at fraction 1 and not a fill in both directions. Modifier materialisation moves to `ComposedModifierKt.materializeModifier`. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`.

For the setters I am using `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The composition-local setter has a different name in the public API, and I need to make sure it takes the map returned by `getCurrentCompositionLocalMap()`. The `setHash` local keeps its `KeyHashSetter` type. That still needs a look, to check it matches what `getSetCompositeKeyHash()` returns and what `CommonUtils.updateCompositeKeyHash` expects. `ComposeUtils.set` also stays, and it has to accept the public setter objects. The node close becomes `endNode()`, which pairs with `startReusableNode()`. The order must not change: start the node, create it or reuse it, apply the setters, emit `OutgoingAudioBubble`, then close the node.

I considered calling the public `Box` composable instead of rebuilding the node protocol by hand. That would change the group structure and the skipping behaviour of this lambda, and the sibling files follow the same hand-written protocol. Keeping the structure and swapping only the types and entry points is the smaller, reviewable step. `Modifier2` locals become `Modifier`. Some helpers stay as they are for now, such as `e.w`, `b.a.a`, `ModifierCompanion.INSTANCE`, `MeasurePolicy3` and `LocalValueMap`. Whether those are compatible with the new types still needs checking when it compiles.

The edge cases are mostly about recomposition. The skip path must still call `skipToGroupEnd()` when `shouldExecute` refuses. The remembered callback must keep its last argument, 1 for incoming and 0 for outgoing, and still be rebuilt whenever `onSelect`, the shape or `maxWidth` changes. The key-hash update must still run when inserting or when the remembered hash differs. The imports need the Compose and Kotlin public types, such as `Composer`, `Modifier`, `SizeKt`, `ComposeUiNode`, `ComposedModifierKt`, the function interfaces and `Intrinsics`. Other chat files that use the same internals should move in the same way so the package stays consistent.

A test should compose both incoming and outgoing audio bubbles. It should check that the outgoing bubble sits inside a full-width box and is end-aligned, and that each bubble carries the right test tag. It should also check that recomposing with unchanged inputs reuses the remembered callback, while changing `maxWidth` or the shape replaces it. Finally, it should confirm that repeated recomposition leaves the node tree balanced, with no extra or missing box nodes.